The app's Room database implementation class no longer fits the Room and androidx.sqlite libraries the project now builds against. It runs its table-creation and drop statements through `SQLite.execSQL(connection, …)` and its pre-migration step through `DBUtil.dropFtsSyncTriggers`. Those are call forms the current libraries probably no longer offer, so the data layer fails to build and nothing that uses the database can run. The database should create, drop and migrate its two station tables exactly as before, with the same schema, version and identity hash, using the library's current entry points.

Today the open delegate in `AppDatabase_Impl` works through object-style helpers. `createAllTables` calls `SQLite.execSQL(connection, …)` four times. The first two calls create `favorite_stations` and `custom_stations`. The other two create `room_master_table` and insert the identity hash `d2cdd5e3e72c7286fbfca3900632fe26` with id 42. `dropAllTables` drops both station tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match that style, pulling in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The need comes from the library surface. The DAO implementation that accompanies this class imports top-level functions such as `androidx.room.util.getColumnIndexOrThrow`, `performSuspending`, `performInTransactionSuspending` and `androidx.room.coroutines.createFlow`. That tells me the project targets a Room release where these utilities are package-level functions rather than members of holder objects. In that release `execSQL` is most likely an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old `SQLite` and `DBUtil` references would then either fail to resolve or point at something that no longer behaves the same. So I switch to `connection.execSQL(…)` and the bare `dropFtsSyncTriggers(connection)`, and import those two names directly.

I could instead pin Room back to an older version so the object-style calls resolve again. That would break the DAO, which already depends on the newer functions, so it is not an option. I could also add a small local `SQLite` object that forwards to the extension. That would hide the real library API behind a lookalike and diverge from what the Room processor expects, so I keep the calls direct.

The part that must not move is the SQL itself. Every statement string, the order of the statements, the `RoomOpenDelegate` version 2 and both hash arguments stay exactly as they are. Room compares the hash stored in `room_master_table` against the one passed to the delegate. If the inserted literal drifted even by a character, existing installs would fail validation. `TableInfo` and its `read` import are untouched, so schema validation in `onValidateSchema` should behave the same. I still need to confirm that nothing else in the file references `DBUtil` or `SQLite` once those imports are gone.

Beyond this file, any other database-related class written against the old helpers needs the same treatment. I also need to check that the Room and sqlite dependency versions in the build agree with these imports, because a mismatch between the DAO's API level and this class's would just move the compile error around.

For tests, the new Robolectric `DataRulesTest` goes through `app.repository`. Toggling favorites and reading `favoritesFlow` forces the database open on a fresh file, which runs `createAllTables` and the `room_master_table` insert. The assertion that favorites come back in the order `a`, `c`, `b` pins that the `favorite_stations` table is created with a working `orderIndex`. A custom-station round trip would cover `custom_stations` the same way. What stays uncovered is an upgrade from version 1. A migration test would exercise `onPreMigrate` and the trigger cleanup, and would show that the identity hash still validates after migration.